The map navigation helper, along with several nearby classes, uses names that mislead readers. Examples are `appContext` for what may be any context, `endLatlng`, `tvShopName` (which looks like a view but is a plain destination name), and `pinfo`/`pName`. Elsewhere, a value called `password` is really a phone number and a parameter called `smsCode` really holds a name. These names make the code hard to review and invite wrong assumptions. I'd like the names to describe what the values actually are. The change must not alter behaviour: the same URIs, intents, toasts and return values.

Today the navigator's `isAppInstalled` fetches `getInstalledPackages(0)` into `pinfo`. It copies each `packageName` into `pName` through a temporary `pn` and returns whether that list contains the requested package. The three navigation methods take `appContext` and `endLatlng`. Each builds an intent from a URI string and calls `startActivity`. The Tencent method also takes `tvShopName`, puts it after `to=`, and shows "未安装腾讯地图" on any exception. None of this is wrong in behaviour. The problem is that the names misdescribe it. `appContext` suggests callers must pass an application context, yet the Tencent path uses the same object for a Toast. The `tv` prefix suggests a TextView when it is only a string. `content_url` names a `Uri`.

The same problem shows up in the sibling classes I'm touching together. `PhoneLocator` has `url` for a filesystem database path and `outkey` for what its own comment calls the region id. In `MainActivity`, `deleteAccount(String password, ...)` feeds that value to `DeleteUserBySelfDto`. The input dialog text, passed in as `username` one hop earlier, is the phone. The friend action listener declares `smsCode` where the value is a name. `PushMessageReceiver` calls the message title `custom` even though it switches on it as a type. In `PayActivity`, the EventBus subscriber is named `VipBus`, a `LocationCache` is called `temp`, and a comment in `onCreate` refers to `VipBus` by name.

I considered fixing more while I'm in `MapNavigator`. `isAppInstalled` could ask for the single package instead of listing everything. The string concatenation in the URIs could also be reworked. Both would change runtime behaviour or failure modes. That would turn a mechanical review into a behavioural one, so I'm keeping this pass to renames only. The public method names of `MapNavigator` stay the same, so callers need no edits. Java parameter names don't leak into call sites. I'm also keeping the loop shape and the null check on the package list. I'm only inlining `pn`, which doesn't change evaluation.

The one rename that isn't purely local is `VipBus` → `productListEvent`. It's a `@Subscribe` method, so I need to confirm that this EventBus version dispatches on the annotation and not on a method-name convention. The `threadMode = ThreadMode.MainThread` form suggests annotation dispatch, but I still need to check which library is in use. The comment in `onCreate` that names the subscriber has to be updated with it, or it will point at a method that no longer exists. For the listener interface, renaming `smsCode` in the overrides only changes parameter names. Still, the interface declaration in `FriendAdapter` should probably get the same name so the two agree. Lambda parameters in `setOnConfirm` become `phone` and `dialog`, in place of `s` and `inputDialog1`.

The edge cases are the existing ones, and they must survive untouched. A null package list still yields false. The Gaode and Baidu failures are still only printed. The Tencent failure still produces the same toast using the passed context. In `AddressActivity`, the parameter `geocodeAddress` is renamed to `address`, so it no longer shares the method's name. I need every use inside the worker runnable updated: the request URL, `setAddress`, and the message payload for message 6. A missed one would fail to compile, not misbehave, which is reassuring.

A test here should pin down that behaviour is byte-for-byte identical. For a fixed `LatLng` and name, each navigator should build the same URI strings as before. `isAppInstalled` should return the same answer for a present package, an absent package, and a null list. The product list subscriber should still be invoked when the event is posted after the rename.